The decoration menu adapter fails to build because its second mode, which lists navigation menu entries, depends on Material library internals and helper classes that this project does not have. That mode should be retired: built with a presenter, the adapter should construct cleanly and show an empty list. Checked-item tracking should use the standard AppCompat menu item type. The decoration mode also needs a way to take a full list of decoration entries and show only those marked as shown, led by one blank entry while an update is in progress, and then refresh.

Right now the adapter has two modes. Mode 0, from the no-arg constructor, lists decoration stickers, and its items must be assigned from outside. Mode 1, from the presenter constructor, calls rebuildMenuItems at construction. That method walks the NavigationMenuPresenter's visible items and fills the list with a header entry, separators, subheaders and text rows, using classes named i, k_2 and l_2 whose purpose is unclear. It reads the presenter fields f and D. The view holder creation, view type and bind paths cast to n_2, p_2, o_2, g_2 and q_2, inflate layouts from R_2, and call ViewHelper.setDelegate. The checked item is typed as menu.MenuItemData.

None of those internals or helpers are available to this project, so the file cannot compile as it stands. Rewriting the navigation list against public Material API would mean rebuilding NavigationMenuPresenter's adapter, and that is out of scope. Other classes in this change handle the same kind of dependency the same way. The click listener, for example, now documents that its library cases are not served and does nothing for them. So I'll make mode 1 inert and keep mode 0 working.

Concretely, I'll delete rebuildMenuItems and stop calling it from the presenter constructor. That constructor still sets mode to 1, stores the presenter and creates an empty items list, so a mode 1 adapter probably reports zero items. I still need to check that getItemCount really reads items.size() in that mode. In mode 1, getItemViewType will return 0, onCreateViewHolder will return null, and binding and recycling will do nothing. Returning null is only harmless if nothing ever asks for a holder, which is why the list has to stay empty. setCheckedItem keeps its logic unchanged: it ignores the current item and non-checkable items, unchecks the previous item, and stores the new one in activity. The only change is the parameter type, which becomes androidx.appcompat.view.menu.MenuItemImpl, and I'll update the class comment to match. Any caller that passed MenuItemData needs a look. The NavigationMenuPresenter and NavigationMenuItemView imports can stay, but the R_2, ViewHelper and MenuItemData imports go.

For mode 0 I'll add a method that clears items and, if updating is true, adds a blank DecorationEntry built from an empty string. It then appends every entry whose isShow is true, in input order, and calls notifyDataSetChanged. This changes what updating means. It used to be a guard against re-entering the rebuild. Now it decides whether the leading blank entry appears. I need to find who sets the flag and confirm that a blank DecorationEntry renders sensibly in the mode 0 bind path. The method also assumes items is non-null in mode 0, and the class comment already says callers must assign it first.

Edge cases: an empty input list gives either an empty list or a single blank entry. Hidden entries are dropped but do not change the order of the rest. Calling the method twice replaces the contents instead of appending. Anything else that builds DecorationMenuAdapter with a presenter, or that relied on mode 1 showing navigation rows, now gets an empty list. Those call sites should be checked so nothing depends on that content.

A test should cover the following. The mode 0 method keeps only shown entries, in their original order. A blank first entry appears exactly when updating is true. A second call replaces the earlier contents. A mode 1 adapter constructs without touching the presenter and reports no items. setCheckedItem leaves at most one checkable item checked and ignores non-checkable items.